The brush cursor overlay on the erase screen draws the wrong picture in its corner preview: it paints the whole source image instead of the small area under the finger. That makes the preview useless for seeing what the brush is about to touch. The overlay also builds on an unclearly named base class, unlike the editing view beside it. The preview should show the right patch in both the flipped and normal positions, and the overlay should use the standard AppCompat image view base.

Today BrushCursorView extends b.b.p.n, a name that tells me nothing. The editing view, EraseCanvasView, already extends AppCompatImageView, so I am moving the cursor view onto that same base and importing it. Both are image-view based, so the constructors and onDraw override should carry over. I still need to check that nothing relies on methods that only the old base offers. In onDraw the preview branch draws EraseActivity.sourceBitmap at 0,0 when flipped, and at viewWidth - bitmapSize otherwise. It then paints the fill circle, the square or round brush outline of the current radius, and finally cursorBitmap as the frame. The fill circle is sized to halfSize, but the bitmap drawn under them is the full loaded picture. So the frame wraps the top-left of the whole image, not the area near the finger.

I am switching both branches to EraseActivity.tileBitmap. That is a static bitmap which is probably kept at preview size and refreshed from the touch point. I need to confirm that the activity declares it and fills it before the overlay first draws, because a null bitmap would fail inside drawBitmap. Otherwise I leave the order of layers and the offsets alone. A test should check that in both flipped and normal modes, the preview pixels inside the frame come from the tile and not from the source image's corner.